InlineIconSpanner no longer builds against the shared helpers around it. It still calls the app's own drawable tint helper, and it still passes touch callbacks to ClickableLinkMovementMethod under parameter names that the class no longer accepts. Inline icons in result text should keep their colour tint and their press tracking. Other screens are moving onto the same common building blocks in this pass, and this spanner should come along too.

Today the spanner routes press tracking through ClickableLinkMovementMethod, passing lambdas named onDown, onMove, onUp and onCancel. Those forward to pressDown, dragPressed, releasePressed and clearPressed. The parameters are now called onTouchDownHandler, onTouchMoveHandler, onTouchUpHandler and onTouchCancelHandler, so I rename the arguments. The lambda bodies stay the same, so press behaviour is unchanged. I keep named arguments rather than switching to positional ones. I haven't confirmed the constructor's parameter order, and names make a mismatch fail loudly at compile time.

For the tint, the code mutates the loaded drawable and, when icon.iconColor parses, sets the tint and uses SRC_IN to keep the icon's alpha shape. I swap the app.drawable.DrawableTint calls for androidx DrawableCompat.setTint and setTintMode. That avoids keeping a private wrapper for what the support library already does. The mutate call stays first, so tinting one icon can't recolour other uses of a shared drawable. When the colour string doesn't parse, no tint is applied at all, which is the same as now.

Other files in this pass make related moves: DynamiteActionButtonsView's setActionButtons is renamed to setActions and gains setOnActionClicked, and the view model now implements the holder listeners. I still need to check that nothing else in the project imports DrawableTint or uses the old movement-method names. A test should show that a coloured icon renders tinted, and that down, move, up and cancel still reach the press handlers.